The daily progress screen shows each macro target as if it were grams, but the goal sends those targets in kilocalories, so carbs, protein and fats show inflated "g" totals and wrong progress percentages. The targets should show in real grams, and the percentages should be figured against those gram targets.

Today setData in ActivityDailyProgress puts getCarbs(), getProtein() and getFats() straight into the total-intake views with a "g" suffix. It also divides the consumed grams by those same values for carbPer, proteinPer and fatPer. The goal gives those macro targets in kcal, as shares of the target calories, so both the labels and the percentages are off by the energy factor. I convert at the point of display: carbs and protein at 4 kcal per gram, fats at 9. For the labels I keep integer division, so the gram totals truncate. For the percentages I divide by a float (4f, 9f) so that a small kcal target does not truncate to zero grams and throw on division.

The test checks the two label conversions: target*0.5 rounded then /4 for carbs, and target*0.25 rounded then /9 for fats. This pins the carb and fat shares of the 50/25/25 split and the integer truncation. Protein is not asserted there. Separately, test setup resets Butter Knife's DebouncingOnClickListener.enabled. A click in one test can otherwise leave clicks disabled for the next test.